The item repository and its sibling repositories use unclear, unreadable type names in their signatures: the state flow type, the coroutine context type, and the background dispatcher parameter. The constructor only accepts one specific dispatcher type, so callers cannot pass another dispatcher, such as a test dispatcher. The repositories should use the standard kotlinx/Kotlin coroutine types, while keeping their current flow behaviour.

Right now `PagedItemRepository` takes its background context as `kotlinx.coroutines.scheduling.b_2` and stores it in a field typed `xi.CoroutineContext`. Its two methods read `getStateFlow()` from the provider as `i0_2`. `observePage` wraps that flow in a new `PageFlow` per `adMode`, and `observeAll` wraps it in an `AllItemsFlow`. Both go through `CoroutineUtils.flowOn` with the stored context. Only `backgroundContext` is null-checked. The names `i0_2`, `b_2` and `xi.CoroutineContext` say nothing, and the constructor ties callers to one concrete scheduler class. Other classes, such as `RoomScheduleDataSource`, already use `kotlin.coroutines.CoroutineContext` for the same kind of field.

I'll switch the field to `kotlin.coroutines.CoroutineContext` and the state flow to `StateFlow`. The parameter becomes `CoroutineDispatcher`, not plain `CoroutineContext`, because the value is meant to be a dispatcher and that keeps the intent visible. It still lets tests inject their own dispatcher. This can't be done in one file alone. `FlowProvider.getStateFlow` has to return `StateFlow`. The sibling repositories and `ScheduleFlowProvider` need the same treatment. The factory's local `k0_2.b` variable must become `CoroutineDispatcher`. I still need to check that `k0_2.b` is assignable to that type and that `CoroutineUtils.flowOn` takes the Kotlin context type. A test should pin down three things: construction with any dispatcher works, a null `backgroundContext` fails, and each `observePage` call returns a flow bound to the given context.